The 3D map view only draws the floor, its stores, logos and labels. The overlay features of the older view do not reach it: point, marker, text and polygon overlayers, collision hiding, dragging, the route and facility icons. Long-pressing a draggable marker does not move it; the release is reported but the position never changes. A route with a one-point group draws the groups after it with the wrong points. These need to work in the 3D view, with taps and long presses honouring layers, and a test should pin each one down so they stay fixed.

The 3D view's test file covers the floor, stores, labels, logos, pans, zooms and store picking. It has nothing for overlayers, the route or facility icons. In the overlay code, a long press on an overlayer sends the long-press message and returns, whether or not the overlayer is draggable. onTouchUp only acts in touch mode 3 with dragging set. There it reads e.getX() and e.getY() as if they were deltas, never offsets the overlayer's point, and only tells the listener. createPointGroupBuffers skips groups of fewer than two points without giving them a VAO. Its own comment admits that vertexArrayIds then gets shorter than pointGroups while drawOverlays indexes both with the same i. So every group after a short one is drawn with the wrong group's data.

For the route I prefer dropping short groups from pointGroups as the loop meets them, over adding placeholder ids or keeping a separate index map. Dropping keeps the two lists the same length and in the same order, which is all drawOverlays assumes. It needs the i-- so the next group is not skipped. The stored list must be one the overlay can shrink. The test passes fixed-size lists from Arrays.asList, so I still need to check that setPointGroups keeps its own copy. The test checks both lists after a plain two-group route and after one with a single-point group in front. It also checks that clearPointGroups leaves pointGroups null.

For dragging, the long-press branch starts the drag when the overlayer is draggable. It sets dragging, remembers the overlayer and the screen point, puts the view in touch mode 3 and calls onOverlayerDragStart. In onTouchUp I convert both the last and the current finger positions with screenToMap and offset the point by the difference. Applying screen pixels directly would be wrong under tilt and rotation. The view's documentation gets a line saying that moves carry the overlayer and lifting the finger ends the drag. The test presses long enough, moves in two steps and lifts. It expects start, drag, drag, end, the marker within half a unit of the target, touch mode back to 0, and a later tap on the new spot still clicking it.

The view gains add, remove and clear for overlayers, per-layer response switches, collision, a drag listener and the route, and the renderer draws the operation and equipment overlays. A broad test adds a point, a marker, a text and a polygon. It checks that all four are visible, that taps hit each by type (1001, 1003, 1005, 1006), that a long press reaches the marker, and that no store gets picked. Once layer 2 stops responding and the point is removed, neither tap is heard again, and clearing empties the visible set. A collision test pinches away from the initial zoom with two overlapping markers on one layer and expects only the later one. Turning collision off shows both. The facility test taps just above a facility's point and expects facility 5. Filtering by type 8 should give 6, highlighting 6 should leave one visible sprite, and the same tap then hears nothing new.

The helpers need some work too. The overlayer models have no setters for layer, point, listeners, icon and the like, so a reflective set walks up the superclasses. A press helper holds the finger down for the tap timeout plus the long-press timeout plus 50 ms on the main looper. Logo loading and legend loading both report through a PoiLogoListener, so the ad hoc await becomes a load helper that serves images, starts the loader and waits at most ten seconds for onComplete.

While in the floor builder, I replace the anonymous subclass that swapped only inside points, and the separate swap, with one xy helper that clones the pairs and swaps them only for a tall floor. Every coordinate then goes through the same call, with no tall ternaries scattered about.